A signed-in member can open another member's profile from the store's community wall and choose "Block this user" from its options. Nothing checks that this works from start to finish. After blocking, the blocked member's posts should disappear from the wall the next time the community is opened, while other members' posts stay. Without this, someone who blocks an abusive member may keep seeing that member's content. The whole path should work against the test backend and be covered by an entry test: author name, profile, options, block, confirm, then reopen the community.

The entry tests already sign a member in through AccountTestBackend, switch the wall on with the wgCommunityWall remote-config value, and launch DrawerActivity from the community link. They then wait with idleUntil and read the wall's rows through rowTexts on the RecyclerView inside IxdaRoXoWallFragment. That covers reaching the wall and seeing posts. Nothing follows a member from a post to another member's profile, blocks them there, and checks what the wall shows afterwards.

The flow touches several layers. The author name on a wall row has to open ProfileFragment. The profile's options button, iv_options, shows a popup list. Choosing "Block this user" brings up BlockUserBottomSheetFragment, and confirming closes the profile. The backend the test talks to then has to record the block and leave the blocked author's posts out of later feeds. The test backend probably needs block support of its own, and the test needs Robolectric to instrument the com.ixdaro.ecommerce.social.sandbox.block package. I still need to check how that package hooks into the existing test server before relying on it.

I want the test to drive the real UI rather than calling a block API directly, because the point is that a member can actually do this. For the options popup, I take the shadow application's latest popup window, find its ListView, and pick the entry by its text instead of by position, so reordering the menu does not break the test. I find Ravi's author name among the RecyclerView's laid-out children by text rather than by adapter position. For the sheet, the test clicks the fragment's root view to confirm. I need to make sure that is really where the confirm action lives. If it is not, the test has to target the sheet's confirm button instead.

The main choice is how to check the outcome. I could assert that Ravi's row disappears from the wall that is still open. That would pass even if the app only hid the row locally while the feed itself still returned his posts. So I wait until the profile closes, then start a fresh DrawerActivity from the same link and read the new wall. That only passes if the reloaded feed excludes the blocked author. Waiting for the profile to close also makes sure the block request finished before the second launch.

The test should pin down that the reopened wall holds exactly one post, and that its text is "Looking for a nude that lasts all day." (Asha's), compared with assertEquals on the full list. An exact list catches both failures: Ravi's post still showing, and Asha's post being dropped along with it. I wait for the wall to have non-empty post texts before asserting, so an empty list left over from loading is not mistaken for a result.